The update download code uses unreadable single-letter names for its download library calls (a_2, a(500), b(false), x(), StatusUtil.c, info.f()). It also reaches app settings through getAppConfigHelper, which is being retired. The download path should use the library's real, descriptive API and get the update APK path through the app component's current accessor. The aim is to make the code understandable and keep it compiling alongside the rest of the app.

Today downloadApk builds a DownloadTask from the update's URL, the update APK directory and the file name. It sets a 500 ms minimum interval between progress callbacks and turns off pass-if-already-completed, all through opaque builder methods. If StatusUtil holds breakpoint info for the task, it reports that offset and length to the listener before enqueueing. cancelDownload calls x() when a task exists. I'm keeping all of that behaviour and only swapping in the meaningful names. They are DownloadListener1, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, StatusUtil.getCurrentInfo, BreakpointInfo.getTotalOffset/getTotalLength, listener.progress, enqueue and cancel.

The APK path moves from getAppConfigHelper() to getAlbumModel().getUpdateApkPath(), matching the other models, which now take their base URL and version data from getAlbumModel(). UpdatePresenter's anonymous listener must be renamed to match (taskStart, retry, connected, progress, taskEnd), otherwise it no longer overrides anything. One thing stays as it is: a repeat call still replaces downloadTask without cancelling the earlier one. A test should check that stored breakpoint progress reaches the listener before enqueue, and that cancelDownload does nothing when no task has been started.